Many screens and pickers that receive an explicit Composer run their content through the same hand-written unchecked cast, from a composable lambda to a function of composer and changed flags. Each file repeats it, sometimes inline and sometimes in its own private helper, such as the one behind the current and target weight settings screens. I want this in one shared place so the pattern is consistent and the casts stop spreading.

Right now CurrentWeightScreen and TargetWeightScreen each hand their WeightScreen call to a private CompiledWeightScreen, which suppresses the unchecked-cast warning and casts the @Composable lambda to (Composer, Int) -> Unit so it can call it with the caller's composer and changed. The same cast appears inline in the arc ActionBar, WeightPicker, HeightPicker, WheelPicker, ClickableLinkText, the dialog and pager content, and WeightPickers has its own private run helper. I plan to route all of them through one shared composeIn(composer) in the home package and delete CompiledWeightScreen and the other copies. That is better than keeping a local helper in each file, which is what the existing code suggests. Having one place for the cast means a single spot to fix if the calling convention ever changes.

The new helper takes only the composer, so the changed value stops reaching the lambda. These functions keep their changed parameter for their callers, but it goes unused. I still need to check what composeIn passes in its place, probably 0. Such a value would make the content evaluate fully instead of skipping, which is acceptable but is a behavioural difference. A test should confirm that both weight screens still compose WeightScreen with their own string resource, input, update callback and WeightUnitHandler index (0 for current, 1 for target) when called with an explicit composer.